Scanning class resources inside a jar misbehaves. Reading one resource and then doing a relative lookup or sub-resource scan can break a stream that is still open. Resources in nested directories also end up at the wrong level of the tree. Scanning needs to keep package paths intact and leave other readers working.

Both jar paths in ClassResourceScanner get a JarFile from a JarURLConnection and close it afterwards. With caching on, getJarFile hands back the shared cached instance. Closing it therefore pulls the jar out from under anyone else using it, such as an InputStream already returned by getInputStream. I could drop the close, but that leaks handles. Turning off caching on each connection gives every call its own JarFile, which is safe to close. I have to do this at both sites, the single-entry lookup and the scanJar path.

Separately, the loop that builds the item tree only descends into it.items when the item for a path segment already exists. When that item is newly created, the next segment is filed at the current level instead of under it. Descending after either branch fixes that. A test should scan a package inside a jar and check that every absolute name keeps the package prefix. While a resource's stream is open, it should run createRelative and scanSubResource, then read from the stream and still get the first class-file byte.